The affiliate list screen's code says things it doesn't do. The tap handler named invokeListDetailSettings opens the list detail screen, not settings. The empty-state helper's boolean is called shouldHide, yet true shows the empty screen, and its doc comment has to warn "despite the name". The adapter's list setter is oddly called setList1. The page's view type is passed as a bare 1, and the adapter matches on bare 1 and 2. I want names that say what the code does and view types with readable shared names, with no change in behaviour.

In setupRecyclerView the fragment builds AffiliateListRecyclerViewAdapter with the literal 1 as its view type. The adapter's onCreateViewHolder and onBindViewHolder branch on 1 and 2. Those numbers only mean something if you know that 1 inflates list_item_affiliate_collections and 2 the product-detail row. The first callback is invokeListDetailSettings, but it stores currentList, puts it in a bundle under "collection_list" and goes to detail. Settings are handled by the trailing lambda, which calls createBottomSheet("show_list_settings", …). updateEmptyState(shouldHide) shows layoutEmptyListScreen when the flag is true, and hides the RecyclerView and the create button.

I'll fix the names rather than the behaviour. For the empty state, I could invert the flag so that "hide" becomes accurate, but then every updateEmptyState(true) and updateEmptyState(false) call would have to flip, which risks a regression. Renaming the parameter to showEmptyScreen keeps every call site as it is and lets the doc comment drop its apology. For the view types, I'll put named values on MyAffiliateListsActivity, since the fragment and the adapter both already refer to that class. Their values must stay 1 and 2 so that anything else creating the adapter with a raw number still works. I should search the project for such callers.

The rename to openListDetail also applies to AffiliateFollowedListsFragment, which has the same misnamed handler. Renaming setList1 to setList breaks every caller. In this fragment that means the cast branch that sets newList and the branch that handles fetched data. Other callers of the adapter probably exist and still need a look. The setter's behaviour stays the same: it still copies the incoming list with toMutableList, so later changes to the caller's list don't reach the adapter.

A test should confirm that nothing observable changes. The page view type still inflates the collections row and binds AffiliateViewHolder. updateEmptyState(true) shows the empty layout, leaves the RecyclerView invisible and the create button gone, and false reverses that. A row tap still opens detail with the list under "collection_list", while the settings tap still opens the settings sheet. Loading a non-empty list still fills the adapter, and an empty result still shows the empty screen.